Deleting a photo or video from the feedback attachment grid can leave the RecyclerView out of sync, with wrong items shown or an inconsistency crash. This probably happens when a removal does not actually reduce the number of displayed items. Deleting any attachment, from the delete button or the photo-removal path, should always update the grid correctly.

Both removal paths in the adapter work the same way. The click handler reads the adapter position at click time, and the photo-index method uses `position`. Each one removes from the backing list, calls `refreshData()` to rebuild `allMedia`, and then always calls `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, getItemCount())`. That assumes the rebuild shrinks the item count by exactly one. If `refreshData()` keeps the count the same, for example by adding back a trailing add-slot once the list drops below its limit (probably, but I should check that), then telling RecyclerView an item vanished contradicts `getItemCount()`, and it throws or draws stale rows.

I'll record `getItemCount()` before mutating and call `notifyItemRemoved` only when the count actually dropped. The range-changed call still rebinds everything from the index onward, which covers the case where the count stays the same. I'm not switching to `notifyDataSetChanged`, because the fine-grained calls keep the remove animation. The sibling adapter that uses `mergeLists()` needs the same guard. A test should delete from a full list and from a partial list, then assert the notifications match the count change and that nothing throws.